Some values are still written as bare numbers even though the code already has names for them. The sample length on the command line is computed with a literal 44100 when it handles -freq and -cycles, and the status-line reservation in the paint code is a literal 15. The toggle-button helper also still uses parameter names left over from one particular button. These should use the existing names so that changing the sample rate or the status-line padding takes effect everywhere, and so that the code reads clearly.

When the arguments are parsed, SAMPLE_LENGTH is recomputed as CYCLES * 44100 / BASE_FREQUENCY in both the -freq branch and the -cycles branch. If the sample rate ever differs from 44100, the sample length quietly goes wrong. I would use RATE, the name for the sample rate, so the sample length always follows it. The comments that work through 12 * 44100 / 60 = 8820 remain true only while RATE is 44100. In the same way, the paint code does maxHeight -= 15 to leave room for the status line. I would subtract INFOPAD instead, because that is the padding constant the status line itself probably uses, and the renderer height should stay in step with it. Before I rely on both names I need to check that RATE and INFOPAD are defined with the values I expect. If INFOPAD is not 15, the plot height will change, and the nearby comment about the bottom 15 px should then be updated.

updateToggleButton(JButton highBandwidthB, boolean h) is generic, but its parameter names tie it to one button. I would rename them to button and on. This changes nothing at the call sites or in behaviour.

A good test would pass -freq and -cycles in both orders and check that SAMPLE_LENGTH equals CYCLES * RATE / BASE_FREQUENCY either way. It should also check that the plot area height is the window height minus INFOPAD.